Presenters report API failures through an older Retrofit-specific error path, while the base presenter now offers a shared error handler that newer presenters, such as the caretaker settings screen, already use. The info section's field-update and email-verification failures should go through the same shared handling so errors behave consistently.

In InfoSectionPresenterImpl, two failure paths call onRetrofitError. The field update passes the throwable, a Bundle carrying PARAM_USER_ID set to the position, and the tag "API_UPDATE_FIELDS". onVerifyEmailError refreshes the view and, only when the throwable is a RetrofitException, passes it with null bundle and null tag. The base presenter probably has handleError with the same three arguments. The new caretaker presenter already calls it, passing a nullable RetrofitException, a null bundle and an API tag. Keeping the old name in some presenters splits how errors are routed, so I rename both call sites and keep the arguments exactly as they are.

The email path keeps its instanceof guard, so non-Retrofit errors still only refresh the view. I still need to check that handleError has a Kotlin-callable signature that accepts these nullable values. I also need to check that other callers of onRetrofitError in files I haven't changed are updated, or that the old method is kept. A test should check that a failed field update calls handleError with the "API_UPDATE_FIELDS" tag and the user-id bundle.